The order page tests check too little. The list test finds the user's own order and opens its income detail, but it never confirms that team members' orders appear in the same list. It also never checks that the detail dialog states the user's share: the full commission on a self-purchase and a fraction on a team order. The order search test checks the hint text but never that the example pictures load as images. I want these tests to cover those behaviours, so that a backend or UI regression in the income split or the examples is caught.

Today `ordersListAndIncomeDetail` creates one order for the signed-in user on goods 4, which is sold on PDD, the platform the list opens with. It opens `/DkOrder/main` and clicks the income detail of that row. It only waits for the dialog to mention "佣金". That passes whatever share the dialog reports. It also says nothing about orders placed by people under the user.

To widen it, I create a second order through `newUser(user)`, so it belongs to a team member, also on goods 4. First I assert the dialog for the user's own order says "自购订单：收益为佣金的100%". Then I dismiss it through `tv_know`, because leaving it up could interfere with the next row lookup. To prove the team order is in the same list, I walk up the parents of the clicked view until I reach the `RecyclerView`. That lets `listShows` scroll that exact list for the team order's number, rather than guessing which list on the page holds it. After that I open the team order's detail and wait for "团队订单：收益为佣金的10%". The 10% is what the backend is expected to report for a team order. If the real rate comes from configuration, this check is probably where a mismatch would show, so it needs a look.

An edge case is the team order not being visible without scrolling. That is why I use `listShows` on the recycler before calling `rowView` on the team row. Using quantity 2 keeps its order number distinct from the first.

For the search page, the examples under `gvRule` are pictures. I wait until there are two children and the second child's `iv_rule` holds a `BitmapDrawable`. That pins down that both examples are present and that an image actually loaded, not a placeholder. Checking the last child covers the slower one. This relies on `getBinding()` exposing `gvRule`, which I will confirm. The rest of the search test stays as it is.